The fragment that shows the job-code entry screen still reads its translated labels and its pending job code from a separate static configuration holder. Other screens now get that state from the single application-wide instance. Because of this, the fragment can drift out of step with the rest of the app: its accessibility announcement, header translations and prefilled job code may come from a different source than the dialogs and recording screens use. The screen should read the same shared labels and job-code value as everything else.

Right now this fragment reaches into `AppConfig` static fields in three places. In `onResume`, `AppConfig.translations` supplies the home-announcement title, with a fallback to the bundled `R.string.ph_accessibility_screen_home`. In the job-code prefill, `AppConfig.pendingJobcode` fills the input, and an empty value falls through to `appPreferences.getLastUsedJobcode()`. In `onVideoReady`, `AppConfig.translations` is the label map, and an empty map returns early. The neighbouring classes, `BaseFragment` and `RecordingTimeView` are moving onto `PhenomApp.instance` and its `dynamicLabels` and `bundleKey`. If this screen stays on the old static holder it keeps a second copy of the label state, and that copy can differ from what the rest of the app shows.

I'll point every read at `PhenomApp.instance`. The translation map becomes `dynamicLabels`, and the prefill reads `bundleKey`, because that is the value the other screens already treat as the shared key. I'll also change the import. I'm not adding a local cache or a wrapper, because the other call sites read the instance fields directly and one consistent pattern is easier to follow. The fallback logic stays as it is: the announcement still prefers the translated title over the bundled string, and the prefill still falls back to the last-used preference when the value is empty.

Some things need a check. `PhenomApp.instance` has to be initialised before this fragment resumes. `dynamicLabels` has to be non-null, because `onVideoReady` calls `isEmpty()` on it, although that call is inside a try. I also need to confirm that whatever used to write `pendingJobcode` now writes `bundleKey`, or the prefill will silently change. Tests should cover three cases: the announcement uses the dynamic label when it is present and the bundled string otherwise; the input is prefilled from `bundleKey` when it is non-empty and from the last-used code otherwise; and an empty label map leaves the layout text untouched.